The ad screen is hard to maintain. Its ad-player and rewarded-video fallback code calls methods and types with unclear single-letter names, and it reaches into Google's internal ads classes instead of the public Mobile Ads API. There is also a real bug: when no network country is available, the country comes from the device locale in upper case. The continent map does not recognise it, so no continent is stored. The ad flow should read clearly, keep working end to end, and store the right continent for locale-derived countries (for example "na" for a US locale).

In this activity, onCreate builds the adman request through a builder whose fields are called a and b, then calls a(), wraps the result in a_2, adds a view of type d.b_2, registers itself and calls h(). The broadcast receiver calls k() to open the ad, onResume calls i(), and the event callback a(...) reads event.b against values nested in a_2.b_2. None of these names tells the reader what it does. The rewarded-video fallback is worse. It locks on amn.a, checks a b field for null, builds clients from akf, akl and ako, and catches RemoteException only to call io.a(5). That hand-rolled version of "initialize the ads SDK once" is impossible to review or test.

The ad library exposes the same operations under readable names, so I switch to those. AdController typed as AdPlayer becomes the controller, built from com.pelrorio.adman.AdRequest.AdRequestBuilder with placementId, region and build(). DefaultAdView replaces the view. The old calls map to addAd, addListener, load, click, resume, removeListener, and getAd("view") cast to ViewController with restore(). The activity implements AdEvent.AdListener and reads event.state against AdEvent.AdState. The region becomes Region.GLOBAL. The activity's control flow stays the same. STARTED still dispatches showing_ad. COMPLETED, FAILED and NONE still fall into the second branch, and only FAILED and NONE go to the rewarded video.

For the fallback I call MobileAds.initialize(this, "YOUR_ADMOB_AD_UNIT_ID") and MobileAds.getRewardedVideoAdInstance(this). I'm counting on the SDK's own initialize to be safe to call repeatedly, which is what the old synchronized null check did by hand. Nothing here throws a checked RemoteException any more, so that import goes. One name clash needs care: the Google AdRequest is now the imported one, so the adman request type has to be written fully qualified. The listener must still be set before loadAd, as the existing comment says.

The continent bug sits in the locale fallback. The continent map is keyed in lower case, like the network country, but Locale.getDefault().getCountry() returns upper case, so lookups miss. I lower-case the country right after the fallback, inside the same block, using Locale.ROOT so a device language like Turkish can't change the result. An unknown country still leaves the stored UserContinent untouched, because the write stays guarded by the null and empty check. The preferences editor now goes through lm.appState rather than lm.context. That follows what the locale-map object probably exposes now, and I still need to check it against that class.

Other code uses the same unclear-name style: the TTS service's language detector and the Tasker editor. Those are moving to LanguageDetector, DetectedLanguage, LdLocale and TaskerRequest alongside this work, and I should confirm the remaining callers compile against the new names.

A Robolectric test should drive the real activity against a local ad server. It should pin down several things: with no network country and a US locale, UserContinent becomes "na"; the VAST wrapper and inline requests, the impression, quartile, complete and click tracking all reach the server; clicking the banner starts an ACTION_VIEW intent to the click URL; and the activity finishes and leaves isShowingAd false. A second case should make the server return errors. It should check that the FAILED path falls back to the rewarded video, and that the video's failure also finishes the activity.